Lambda classes in the theme-selection screen and elsewhere return the unit result through an unclear alias, `sa.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The code should name the real unit value directly. That makes intent obvious to readers and keeps all these callbacks consistent.

In `PreviewActionLambda`, the method dispatches on a case index. Cases 2 and 3 and the case before them each end by returning `sa.z_2.a`, and so does the code after the switch, which the default path falls through to. Nothing shown here says what `sa.z_2.a` is. Elsewhere it is assigned to a `kotlin.Unit` local, so it is probably just an alias for the unit singleton. An alias like that hides meaning. I'll return `kotlin.Unit.INSTANCE` at every one of these points. The dialog dismissals, theme-id storage and ticket deactivation logic stay untouched.

I won't keep a local `unit` variable here, even though `AboutUsActions` and `DismissAction` use one. Returning the constant inline at each exit is clearer. The same substitution has to happen across the other `Ha.*` lambda implementations so no caller still depends on `sa.z_2.a`. Whether `sa.z_2` can go away afterwards still needs a look. A test should check that every case, including an unknown kind hitting the default branch, returns `kotlin.Unit.INSTANCE`.